A multiModuleTab floor shows only a plain tab strip. Nothing of the selected module's content appears under it. The selected tab's sub-floors should load and show as rows beneath the strip, and they should change when the user picks another tab, as the sideslip tab already does.

Right now MultiModuleTabHolder handles two kinds. For multiModuleSideslipTab it binds a SideslipTabView, which already brings in the checked tab's sub-floor list. For multiModuleTab it binds a PlainTabStrip and stops there, so no sub-floors are ever fetched. The sub-floors come from the server in the same way for both kinds. So rather than write a second loader, I'll keep a SideslipTabHandler in the holder and call start(floor) in the plain-strip branch after bindFloor. The loader field's comment will say the floors are placed into the tab group and then expand as rows by group. I also need to update the class comment.

What still needs a look is whether start copes with being called again when a row rebinds, and whether switching tabs re-triggers loading through the strip. I'm assuming the handler handles that. A test should open a page with a multiModuleTab and let it settle. It should check that module one's title and item rows are shown. Then it should click "模块二" and check that module two's rows show while module one's items are gone.